When the card keeps refusing the write during the repair of an interrupted load, the repair calls itself again with no limit. The app keeps sending write commands to the card, and the operator never gets an error. Each tap of 圈存 should retry the repair write at most once and then report "读写卡失败". The order must remain recoverable on a later tap.

Right now the onError handler in the cardFix write step checks one thing. If the throwable's message is "apdu_failed", it calls cardFix again with the same localOrderId, orderId, error data and amount, starting over at directory selection. Any other failure, such as a missing service that gives an empty message, shows "读写卡失败". A card that rejects the credit every time therefore loops with no end. It is only the write failure that retries, so that is where the limit belongs.

I'll add a flag, mFixRetried. startRecharge resets it, so each tap of 圈存 gets a fresh budget. The handler retries only while the flag is clear, and sets it when it does. I'd rather reset it per tap than keep a counter across taps, because the order has to stay repairable on a later tap. A test can use a card that refuses 80 52. It should check that the first tap sends one credit and shows the error. It should check that each later tap sends two credits and then shows the error. The order should stay "applied", and once the card accepts, the load should complete.